In the alternate shipment-order and alternate paragon flows, the transaction that reads and then bumps the counter is opened but never closed out when finishSelling fails. The JDBC statement is also never closed on any path. Yet the method still reports success after a failed sale. The shipment-order path has a further fault: when a database error occurs, it shows and logs the fiscal-printer status message instead of the real SQL error, which hides the actual cause. A failed sale should undo its counter transaction, report failure, and always release the statement. Database errors should be reported as they really are.

Both alternate flows follow the same pattern. Each creates a Statement from the shared JDBC connection and calls transactionBegin, then reads the counter row. The shipment-order flow prints with FM.printShipmentOrder. Both then call controller.finishSelling. Only when that returns true do they write the counter back and call transactionCommit. If finishSelling returns false, the code just falls out of the if and reaches `return true`. Nothing ends the transaction, and the caller is told the sale went through. The Statement is a local inside the try, so no path ever closes it.

Because the connection is shared, a transaction left open after a failed finishSelling is a real problem. The next operation would run inside it. Any lock taken while reading the counter could also stay held. I'm adding an else branch to the finishSelling check that calls transactionRollback on the same statement and returns false. That keeps the rule the existing comment states: the counter commits only after finishSelling succeeds. The caller now also sees the real outcome.

For cleanup I'm moving the Statement declaration to just before the try, initialised to null, and closing it in a finally block. The close sits inside its own try/catch that only logs. A failure to close should not hide the original exception or change the return value. The null check matters because createStatement itself can throw before stmt is assigned. I thought about try-with-resources instead. But the statement is handed to transactionBegin, transactionCommit and transactionRollback, and the surrounding code uses this explicit style, so a plain finally keeps the change small and matches the file.

In the shipment-order catch block, the log call and controller.error both use getFM().getErrorMessage(status). Here status starts as getOkStatus() and is overwritten only by printShipmentOrder. An SQLException therefore produces the OK-status message or a printer message, neither of which describes the failure. The comments justify that. I'm making this catch match the paragon one: log the exception itself and show e.getMessage(). Once that's done, the comments claiming status exists only for the error message, and that it starts as OK for SQL failures, are no longer true. I'm cutting the first back to the part about finishSelling running regardless of status and removing the second. The status variable stays, since printShipmentOrder still assigns it.

One edge case remains. If an SQLException is thrown after transactionBegin, the catch returns false without rolling back. This change does not touch that path. I'd look at whether the connection wrapper or the outer handler deals with it, rather than widen this change. The outer `catch (SQLException e)` around each method also still needs a look to confirm it doesn't duplicate the new handling.

Tests should pin down the following. When finishSelling returns false, both methods return false, call transactionRollback, never call transactionCommit, and leave the counter unchanged. The statement is closed on success, on the finishSelling-failure path, and when an SQLException is thrown. When the shipment-order flow hits an SQLException, controller.error receives the exception's message, not the FM status text.